The income RPC callback routes query results into the income bill manager fragment through static helpers named `access$100` and `access$300`. Those names say nothing about what they do, so the code is hard to follow and risky to maintain. They should have names that describe their purpose.

Today `IncomeRpcCallback` checks the type of the result object. For a `GroupIncomeQueryRes` it calls `IncomeBIllManagerFragment.access$100` with the fragment, the result, `isFirstLoad` and `isRefresh`. For an `ExtGroupBatchIncomeQueryRes` it first sets `fragment.requesting` to false, then calls `access$300` with the fragment, the result and `isRefresh`. The helper names are unclear, so anyone reading this dispatch has to open the fragment to learn what each call does. I will rename them to `handleIncomeQueryResult` and `handleBatchDetailResult`. I am keeping the static, fragment-first signature rather than turning them into instance methods, so this stays a pure rename and behavior does not move.

The renames have to be made in the fragment itself, and every other caller of the old names needs updating too. I still need to search the project for those callers. Arguments, call order and the `requesting` reset stay as they are. A test should confirm that each response type still reaches its handler with the same flags.